The custom action bar setup in several activities passes a bare 17 when building the LinearLayout.LayoutParams for the inflated view. Nobody reading it can tell what that number means. It should be expressed as the named value it stands for, consistently in every activity.

In OTPVerificationActivity the custom action bar view gets LinearLayout.LayoutParams built with MATCH_PARENT for both width and height and a literal 17f as the third argument. Other activities repeat the same pattern as 17f, 17.0f or a plain 17. I read 17 as the integer value of Gravity.CENTER, so I want to write Gravity.CENTER and import android.view.Gravity in each file, including ViewPagerActivity, createGroupActivty, ChaneNumberActivity, EditProfileActivity, TaggedCategoriesEmp and addgroup_searchActivity.

The catch is that this three-argument constructor takes a float weight, not a gravity. The int constant widens to 17f, so the call and the resulting layout stay exactly the same. This is a readability change, not a centering fix. Whether a weight was ever the intended meaning, rather than setting gravity on the params, still needs a look. A check only needs to confirm that the action bar renders as before.